Adding a supplier's sign-up contract through UmcSupSignContractAbilityService/addSupSignContract does not work when the request carries sale categories. The route also writes those categories into a table owned by another area, and that table takes an id which the add code never sets. Because of this, the signing test cannot use the route and inserts the contract row straight into the database. The add call should store the contract together with its sale categories and return its signContractId and signContractCode. That way the full add, read, move-on and list flow can be exercised as a client would use it.

Today the signing test sidesteps the add route. It writes a row into umc_sup_sign_contract itself, with a code of the form "GYS-QYSQ-" plus a nanoTime value. It then reads the detail, moves the status on and lists the contract. The class comment says why: addSupSignContract also writes sale categories into umc_sup_sales_category, and that table takes an id which the code never sets. So any real add that carries a saleCategoryList probably fails on that insert, and the route is effectively unusable for a supplier signing up with categories. That is exactly the normal case.

The cause is on the write side, not in the table. The other area already owns umc_sup_sales_category and its id column, so I would rather not change that table's definition to make it generate ids. Instead, the add code should assign an id to each category row before inserting, the same way it already assigns ids for rows it creates. Every category in the list needs its own id, so the assignment has to happen per entry and not once per request. Each row also has to carry the new sign_contract_id so it can be found later. An empty or absent category list should still let the contract be added. The response must return both signContractId and signContractCode, because callers need them for the follow-up calls.

Other tests in the same run are being adjusted as well. The use-unit query request now extends UmcReqPageBO instead of UmcReqInfoBO, and the org-area test passes pageNo -1 and pageSize -1 to /umc/unit/qry. That is separate from signing, but whichever test suite exercises it has to keep passing alongside this one.

The test should go through the route for everything. It adds a contract for a freshly inserted supplier with status 0, one category (itemCatId 11, "Pens") and createId 4, then takes the id and code from the response. It checks that exactly one umc_sup_sales_category row with item_cat_name "Pens" exists for that sign_contract_id. It then confirms that the detail looked up by that code returns the same id, has supName taken from the supplier info, and has statusStr "草稿". After modifySupSignContractStatus to 1 with memIdExt 4, the list by supId should hold exactly that code, with statusStr "签约中" and updateId 4.